The banner page-change listener in the loan-category fragment holds its page list as a raw ArrayList and casts every indicator dot to ImageView by hand. That hides type errors until runtime and clutters the code. It should work on typed collections with no casts, matching the home page banner listener, with dot highlighting behaving exactly as before.

Today DaiKBannerPageChangeListener keeps pageList as a raw ArrayList. Its onItemSelected reduces the selected position modulo pageList.size(), resets the dot at fragment.currentIndex to page_control_n, and sets the new dot to page_control_h. Each lookup in fragment.indicatorViews is wrapped in an explicit ImageView cast, which is why the ImageView import exists. The raw list and the casts are the only problems here. The logic itself is fine.

I will give pageList and the constructor parameter the type ArrayList<String>, because the banner URLs are strings. I will also drop the casts. Dropping them only compiles if indicatorViews in DaiKFragment is declared with ImageView elements, so that field needs a look and probably its own type parameter. Any caller that builds this listener also needs to pass a String list. I am keeping the cast-free calls rather than a local variable for each dot, which keeps the method as short as the home page version. Behaviour stays the same, including the modulo on an empty list, which still throws. A test should check that selecting position 5 with 4 pages resets the previous dot, highlights dot 1, and stores 1 in currentIndex.